Collection emptiness checks across the app still go through the old app.util.CommonUtils helper, while the rest of the code base uses the com.norsato.util utilities. We want these checks to use the shared utility instead, with the same null-or-empty behaviour. That way the app no longer depends on the legacy helper class for this.

Today PlanCourseHolder imports app.util.CommonUtils and calls isEmptyCollection in two places. The first is on the cached Leg list from CacheKeyUtils.loadList: when that list is empty, the row falls back to the styled label in adapter.labels. The second is on the PlanCategory list before appending each category's suffix. Many other classes use the same call in the same way. Examples are the loading tasks that return whether a fetched list is non-empty, getKeywords in Area and City, and the search text watcher. The aim is to drop that dependency and use com.norsato.util.StringUtils, whose isEmpty is called on lists the same way everywhere else in this change.

The swap is mechanical: change the import and replace each isEmptyCollection call with StringUtils.isEmpty, keeping the negations exactly as they are. This is only right if the collection overload of StringUtils.isEmpty treats null as empty, as the old helper did. Comments in the loading tasks say a null or empty list gives false, and this needs a look. If it only checks size, a null courseList would throw instead of falling back to the label. A test should pin down that isEmpty returns true for null and for an empty list, and false for a list with one element.